The WebView channel and API class that the method handler calls sits in the androidx.lifecycle package even though it belongs to our webview plugin. Its name is unclear, and so are its members: fields b, c and d and methods l, a, b, o, p and q. Anyone reading the handler for an operation such as removing a JavaScript channel has to look up what each letter means. Please move the class into the plugin's own package and give the class and its members descriptive names. Behaviour must stay exactly the same.

WebViewMethodHandler keeps a single host of type androidx.lifecycle.a0_2 and switches on kind. Most cases have the same shape: read the list arguments and call into the host inside a try. A result is wrapped with ResultWrapper.wrap, and an ApiError or other Throwable becomes an error reply. The host's members have single-letter names. Case 0 registers api.l() with the instance manager reached through api.b. Case 4 calls api.b(webView, channel). Case 5 reads the WeakHashMap in api.d. Case 24 calls api.a. Case 25 reads api.c. Case 26 calls api.o.

The letter b shows the problem clearly. It names both the registrar field and the method that adds a JavaScript channel. The comment in case 4 says the channel is "handed unchanged to api.b", which could mean either one. The class comment does explain the letters, but only in terms of other letters. On top of that, the class sits under androidx.lifecycle and imports JavaScriptChannel, PluginWebView, ScriptRegistration and WebMessageRemover from app.webview. It is really part of the plugin.

I will move the class into app.webview as ChannelApi and rename its members to match what they do. The fields become registrar, documentStartScripts and javaScriptChannels. In the handler, the methods become createWebView, addJavaScriptChannel, addDocumentStartScript and removeAllDocumentStartScripts. For the channel role, p becomes send and q becomes setMessageHandler, and the method-channel pair becomes invokeMethod and setMethodCallHandler. Once the class is in app.webview, those four imports go away.

I considered splitting the class into three, since it plays three roles: message channel, method channel and WebView api. Each constructor fills only the fields for its own role. A split would change which objects exist and how ApiSetup and the plugin build them, and this task asks only for clarity. So I keep one class and a one-to-one rename, which keeps the behaviour easy to trust. For the same reason I leave the handler bodies alone. The getClass() null checks stay. Case 22 still has no try/catch. Case 5 still removes the map entry before detaching. The default case still catches every unknown kind. Only the comments that name a method by its letter get reworded.

The rename also has to reach every caller. ApiSetup uses the type and calls q on new channels. It also reads api.b.codec(), which becomes api.registrar.codec(). WebViewAllAndroidPlugin builds the api from the registrar and many channels with q. Both need the new import and names. Other references to the old type, or to g, r, l, a or o, probably exist elsewhere and still need a look. That includes anything built with the two-argument constructor that defaults to StandardCodec.INSTANCE. After the move nothing should import androidx.lifecycle.a0_2. The plugin file also imports androidx.lifecycle.r_2, and that import goes away there as well, so I should check whether r_2 has a similar story.

A test should pin down that dispatch is unchanged for each kind:
- kind 0 adds a newly created WebView under the given Long id
- kind 4 hands the channel to the add-channel path
- kind 5 drops the named entry from the per-view map
- kind 24 passes id and origin through unchanged
- kind 25 succeeds for an unknown id or a view with no scripts
- kind 26 delegates removal of all scripts
- an out-of-range kind, including a negative one, falls to the default case

It should also check that setUpChannelApi with a null api clears the handlers, and that with a real api it uses the registrar's codec.